The image cache has two robustness bugs. Saving a bitmap leaks the open file stream whenever PNG compression throws. Clearing the image cache crashes with a NullPointerException when the cache subdirectory does not exist. Both should be handled gracefully, with no leaked handle and no crash.

When saving an image, the method creates the output file, opens a FileOutputStream, calls image.compress with PNG at quality 100, and only then closes the stream. The comment in that spot admits that the stream stays open if compress throws. In clearImageCache, dir.listFiles() returns null when the subdirectory returned by getSubDir() is missing. The loop over files then dereferences null. The comment there notes that usedSize() checks for a missing directory and clearImageCache does not.

For the stream, I wrap compress in try/finally so that close always runs. That keeps the method's existing throws behaviour, so callers still see the exception. I could use try-with-resources instead, but the finally block is the smaller change and fits the file. For the missing directory, I return early when files is null, because there is nothing to clear. I rewrite the comment to match. Tests should cover two cases: clearImageCache on a nonexistent directory returns without throwing, and the stream gets closed when compress fails.